When compiling selected PDFs into a list fails, the non-cancellable progress dialog stays on screen. The user is stuck behind a spinner that never closes. The dialog should close when the operation fails, not only when it completes.

Right now the compile job is a CallableSource running MultiActionCallback on Workers.scheduler, with results observed on the UI thread. The CallbackObserver gets onNext, onError and onComplete. Only onComplete, a TaskCallback built with the progressDialog, is given the dialog, so it is probably the only path that closes it. onError never touches the dialog. Because setCancelable(false) is set, an error leaves the dialog up with no way for the user to get out.

I'll wrap the error path in a lambda that calls the existing onError.accept and then progressDialog.dismiss(). That keeps the current error handling as it is. The other option is to rebuild onError so it holds the dialog, but the inline wrapper matches how the export dialogs in the other activities are being handled. The comment that says the dialog is handed to the completion handler has to be reworded. Some export sources also have to emit onError instead of only printing the stack trace, or those failures never reach the export error handlers. A test should force the callable to throw and check that the dialog is dismissed and that onError still runs.